In this package the classes behind the measurement service connection and its session timing carry names like cOM1, lpT3 and lpt4 that say nothing about their role. Give them descriptive names so readers of the runnables such as Com2 can tell what they hold and call, with behaviour unchanged.

Com2 holds a reference typed as cOM1, which its constructor parameter calls schedulertask. In run() it locks that object, calls the static cOM1.access$000 to reset a flag to false, and then, if interface_() on the inner package__2 is false, hands over the IMeasurementService. The name cOM1 does not say this object is the service connection, so the locking and hand-over are hard to follow. I am renaming cOM1 to ServiceConnection. Wrapping or re-documenting the old name would leave it opaque everywhere else. The same goes for lpT3, which becomes ServiceClient, and lpt4, which becomes SessionTimer.

This is a pure rename. Com2 keeps the same field, the same synchronized block and the same condition; only type references and the static accessor's qualifier change. Com6, cOM3, com4 and Com5 need the same updates. So do the declaring classes and any other users, which I still need to find across the package. The most useful check is a compile of the whole package plus the existing connection tests. They should confirm the flag reset and hand-over still happen under one lock.